The Robolectric test suite has shared helper classes named after the issues they were written for. One is Issue6, which taps popup-menu items, confirms dialogs and switches dashboard tabs. Another is Issue11Data, which sets up a synced shop. Those names say nothing about what the helpers do, and they mislead once other tests reuse them. The helpers should carry names that describe their purpose, and every test that uses them should be updated. SupplierActivityTest should also open the manage screen through the account tab, the way the user does, not by building it directly.

ManageActivityTest calls Issue6.fromAccount to reach the manage screen. It also calls Issue6.pick to choose "edit" or "delete" from a store row's popup, and Issue6.confirm to accept the delete dialog. The helper's own Javadoc calls it the "test helper of issue 6". That ties a general utility to one ticket, even though DashBoardHostTest, SettingsActivityTest and AddServiceActivityTest lean on it as well. I'm renaming the class to Taps, because every method it has is a tap on a menu, a dialog or a tab. The methods keep their names and behaviour, so each call site only needs its import and class qualifier changed. I'm not changing how any test behaves, apart from SupplierActivityTest.openManage.

I'm giving Issue11Data the same treatment and calling it SyncedShop. SalesActivityTest uses its reset, syncShop, day and TODAY_SALES, and those carry over as they are. Any other users still need to be checked.

SupplierActivityTest.openManage currently logs in, idles the screens and builds ManageActivity directly with Robolectric. Its comment says the activity is only created, because the services tab belonged to issue 6 and needed a search view. ManageActivityTest now drives the full manage screen through Taps.fromAccount. So openManage can likely go through the real account-tab path the same way, and its comment should shrink to a plain description. After the renames, the whole test suite should compile and pass unchanged. The Supplier tests in particular need to pass with a manage screen reached by tapping manage_business.